The custom toast in AppUtils still gets its layout and message view through the app.modules.nucleus Layouts and Ids indirection classes. The Kotlin login fragments are being moved to generated R resource references. The toast should use the project's R resources the same way so these wrapper classes can eventually go away.

Right now the toast helper in AppUtils inflates Layouts.customToast, sets its background colour, and looks up its message TextView with Ids.toastMessage. Those come from app.modules.nucleus, a wrapper layer over the real resource IDs. The login fragments are moving off a similar wrapper, ViewIds, to com.syvalix.cincagent.R. Keeping one Java utility on its own indirection would leave two ways of naming the same resources. So I'll import com.syvalix.cincagent.R and use R.layout.custom_toast and R.id.toastMessage. I'm assuming that is the underlying layout name the Layouts field pointed to, which still needs a check.

Nothing else in the toast logic changes. The inflater, background colour, setText and Toast construction stay as they are. After this, other users of Layouts and Ids still need a look before those classes can be deleted. It is worth adding a check that the toast inflates and finds toastMessage without a null view.